The product edit screen crashes when the store returns incomplete reference data. If the product's "languages" object is empty, or there are no stock statuses, or no customer group matches the current language, loading, switching language, saving, or adding a special throws on an index or null access and brings the screen down. These lists can legitimately be empty for some stores. The screen should keep working in these cases: it should skip the parts that depend on the missing data and leave the rest of the product editable and savable instead of crashing.

Several places in this interactor assume a list always has a first element. When the save request is built, the fallback key is `languages.get(0).getCode()`, and the existing comment already admits this throws on an empty list. When the product is fetched, `currentLanguageCode` defaults to the first language in the same way. When the product loads with `featureEnabled`, and again when the language changes, the code reads `stockStatuses.get(0).getItems()`. When a special is added, the default customer group comes from `getCustomerGroupOptions(currentLanguageCode).get(0)`, even though the comment says that method returns null when no group matches. Each is a crash that depends on what the server sends.

I don't want to invent placeholder values, such as a fake language code or a fake first stock status. They would end up in the outgoing JSON or in the spinners and look like real data. Guarding at each use keeps the behaviour the same when data is present. When it is absent, the dependent step simply doesn't happen.

For the save path, `keyCode` becomes null when there are no languages. It is still overwritten if `view.getImageAt(currentLanguage)` returns an item. Only if it is still null do I skip copying the view's text into `nameByLanguage` and `descriptionByLanguage`. Those are probably JSON objects, where a null key is rejected, so skipping the write is the honest outcome: there is no language to file the edits under. In `onProductFetched`, `currentLanguageCode` stays null if languages is empty. The code that later reads it with `optString` and passes it to `getCustomerGroupOptions` then has to cope with a null code. The stock-status spinner is only set, or only refilled in the language-change path, when `stockStatuses` is non-empty. In that path `stockOptions` is then also left uncleared. For the special, I fetch the group options once and return before adding the special if they are null. Adding a special without a valid `customer_group_id` would create a row the server can't interpret, so not adding it is better.

Edge cases remain that I can't settle from these spots alone. Right after the stock-status block, the fetch path still calls `languages.get(view.getVariantCount())`. I haven't checked what that index is when languages is empty or short, so it needs a look before I call the fetch path fully safe. I also only handle null from `getCustomerGroupOptions`. Whether it can return an empty list, which would still fail on `get(0)`, needs checking in that method.

Tests should feed each empty case separately and assert that nothing throws. An empty languages object on fetch should leave `currentLanguageCode` null. Saving with no languages and no image item should send a request with no per-language name or description entries. An empty `stockStatuses` with the feature enabled should never call `setStockStatus`. Adding a special when no customer group matches should leave the specials list unchanged and not refresh the variants view. A normal data set should still produce the same request and view calls as today.